The notification location map now has a different set of floating buttons: back, reset and location, in place of filters, location and close. The show/hide animation helpers in the map fragment still expect the old three buttons, so the new controls don't slide away and return as intended when the map toggles its controls. Those helpers should animate the back, reset and location buttons so the overlay hides and reappears consistently.

At present onShowControls and onHideControls take filtersButton, locationButton and closeButton. Showing animates all three to zero translation with an OvershootInterpolator. Hiding computes a 72 dp offset through WindowManager.getPixelsFromDp. It then slides filters left by that offset, location right, and close down. The screen's controls are changing to back, reset and location, so the parameters and the roles they map to have to change too.

I keep the same three-slot geometry and only rename and reassign the slots. Back takes the left slot and slides left by the negative offset. Reset takes the right slot and slides right. Location moves to the bottom slot and slides down. The existing onAnimate helper and the interpolator stay as they are. I also update the comment so it names the new buttons, because a stale comment about the filters and close buttons would mislead whoever touches the layout next. Show and hide share the same parameter order (back, reset, location) so callers can use one order for both.

Parameter order is the main risk. All three parameters have the same type, so a caller still passing the old order would compile and quietly animate the wrong button in the wrong direction. Every call site, probably in the fragment's view setup and toggle handlers, needs a look so it passes back, reset, location in that order. The layout and any click wiring for the old filters and close buttons also probably need updating. A test should check that after hiding, back is translated left, reset right and location down by the 72 dp offset, and that showing brings all three back to zero.